Several activities are cluttered with casts that do nothing. Examples are wrapping `padding` in `(int) (padding * 1.0)` before passing it to `setNum`, casting a double literal to double, and calling `.intValue()`/`.booleanValue()` explicitly. This noise obscures intent. It should be removed without any change in behaviour.

In `Home`, `mNumView.setNum(hasSuccess, (int) (padding * 1.0))` multiplies `padding` by 1.0 and casts back to int. This probably yields the same value as `padding` itself, since `padding` appears to be an int. I'll confirm its declared type in `TheActivity` or `Home` before dropping the expression. The `(double) 0.56` in the margin scale is already a double literal. Only the `(double) screenWidth` cast matters, because it keeps the ratio from being integer division, so that cast stays. The same `(int) (padding * 1)` pattern appears in `SingleHome`, `HomeAlbum` and `HomeAlbumSingle`, and those files need the same cleanup.

Those files also unbox `Integer` and `Boolean` through explicit `.intValue()`/`.booleanValue()` calls. Autounboxing does the same job. One edge case needs care: a null element would throw a NullPointerException either way, so behaviour stays the same. Any test should check that the displayed number and the bottom margins are unchanged for a few screen ratios.